Robolectric UI tests that tap again right after a wait can hit a screen that is still settling. The wait helper returns as soon as its condition holds, while posts the app still has pending, such as the boost ring's last tick, have not run yet. Tests should continue only once the screen is settled.

Today waitFor in Ui loops until the BooleanSupplier holds, with a 20-second deadline. Each pass sleeps 20 ms and then calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks. Once done is true it returns at once. The condition usually watches something visible, like the boost ring showing 100. The app probably still has delayed posts queued at that point: the ring's final tick can come up to 199 ms after it shows 100. So a following tap lands while that work is still pending, and the test becomes order-dependent.

I could tighten every caller's condition, but the callers can't see the pending posts, and changing one helper fixes all of them. So after the loop I advance the main looper by one second with ShadowLooper.idleMainLooper. That is well past the 199 ms gap, and it runs whatever falls due in that window. I'll document this on the method. A test should pin down that a tap right after waitFor sees the ring's final state.